The open-visit screen (Visits) crashes in two cases. Tapping the add-product button when no products are loaded crashes it. Saving a visit when the device has no enabled location provider or no last known fix also crashes it. In both cases the screen should carry on: an add with no products should do nothing, and a visit without a fix should save with an empty entry location. The database should also be closed after saving.

Right now the add-product click handler reads productArray.get(0) and Product_IDs.get(0) whenever Product_name is empty. With an empty product list that read throws. Get_Entry_Location passes whatever getBestProvider returns straight into getLastKnownLocation, then dereferences the result. A null provider or a null fix therefore crashes the save. I'll guard the handler with an early return when productArray is empty, since there is nothing meaningful to add. In Get_Entry_Location I'll return "" for a null provider or a null location. The column then simply holds an empty string, and I don't have to invent coordinates or block the save. I'll update the method's doc comment to match. On the successful save path I'll close DB before finish() so the handle isn't left open.

New_Visit needs the same empty-product guard, so both screens behave alike. Tests should cover two things. Clicking add with the Products table emptied should leave the list with no adapter. Saving with no fix should finish the activity and store an empty EntryGPS.